Several list screens (new keys, running keys, loan zone, distributor list) re-run their filtering in many places: menu toggles, bottom-sheet checkboxes, after loading data and after deleting an entry. Each of these call sites repeats the same expression that reads the search box text and lowercases it. This repetition makes the code noisy and easy to get subtly wrong when a new call site is added. Refiltering with the current search text should be a simple, uniform call, with no change in behaviour.

Today `filterList(key: String)` takes the search key explicitly. Every caller in this activity, whether the popup menu handlers for `R.id.active`, `R.id.pending` and `R.id.removed`, the three bottom-sheet checkbox listeners, the success path after the customer list loads or the removal callback, passes the same argument: `binding.searchEt.text.toString().lowercase()`. The same pattern appears in `RunningKeyListActivity`, `LoanZoneListActivity` and `ListViewForDistributorActivity`. None of these callers passes anything else. The argument just means "whatever is in the search field now."

I will give `key` a default of that same expression and drop the argument at those call sites. I prefer this to removing the parameter entirely, because the search text watcher probably calls `filterList` with the incoming text directly. Keeping the parameter leaves that path and any other explicit caller working unchanged, and I still need to look at the watcher to confirm. A Kotlin default argument is evaluated at each call, so the value is read fresh from `binding.searchEt` each time, exactly as the inlined expression did. The default refers to `binding`, which is fine because these calls run after the binding is initialised. Behaviour, including the lowercasing, stays identical.

The four activities need the same edit so they stay consistent. A test should check two things after a filter toggle, a reload and a removal. First, the visible list still matches both the active/pending/removed flags and the lowercased search text. Second, typing mixed-case text into the search field filters the same way it does now.